Log entries are written with bare single-letter type codes such as "E", "F", "B", "D", "G", "I", "J" and "N" spread across many activities. Nobody can tell what a code means without hunting down its other uses, and a typo would quietly record the wrong type. Each log type should be referred to by a readable, central name.

Today LoginActivity calls SysUtils.saveLog with the literal "E" plus the device IMEI every time the form is shown. IndexActivity writes "E" and "F" straight into SysLog.setTypeCode, and other screens pass "B" on registration, "D" on data update, "F" on exit, "G" on product view, "I" on adding a favorite, "J" on fee calculation and "N" on payment. The meaning of each letter lives only in comments and call sites, so the same letter has to be typed correctly in several files. I want named constants on SysUtils, in a nested LogTypeCode holder, beside saveLog itself: APP_OPEN, APP_CLOSE, REGISTER, DATA_UPDATE, VIEW_PRODUCT_INFO, ADD_FAVORITE, CALCULATE_FEE and PAYMENT.

The constants must keep exactly the old string values. Stored logs and whatever reads them probably depend on those letters, so this is a rename, not a change in behaviour. Every call site has to move over together, including the direct setTypeCode calls in IndexActivity. That same file also has a bare "finish" broadcast action, which I pull into Constant.EXIT_ACTION. A test should check that each LogTypeCode constant equals its previous letter. It should also check that the exit broadcast still reaches the receiver registered in onCreate.